The joint-trip screen's bottom sheet does not keep its state in step the way the trip screen's sheet does: its scroll content and the map panel above it are not handled by the shared sheet-state sync. Both screens should scroll and lift the map the same way when the sheet moves.

SheetStateSync is a BottomSheetBehavior callback built from a host activity and a kind. Its logic is written against the trip screen's view names: a scroll view it scrolls by deltas, either smoothly or at once, a parallax container the sheet lifts, and a sheet content it posts work on. ActivityJointTripInfoBinding has the same roles under different names, tripContent and mapPanel, and no separate sheet content, so the shared code cannot run against it as it stands.

I could copy the callback body for the joint screen or rename the views in its layout. Copying means two bodies to keep in step, and renaming would touch every other user of those ids. Instead I add private extension properties on the joint binding under the trip screen's names. sheetContent maps to the binding itself, probably because the code reaches the root through it. I also add a NestedScrollView helper whose short name, v, is unclear; it calls smoothScrollBy or scrollBy based on a flag. Keeping these private stops the aliases from leaking into other files. The branch on kind that picks the joint binding probably needs updating too, and that still needs a look. A test should check that sheet movement on the joint screen lifts mapPanel and scrolls tripContent as on the trip screen, for both smooth and immediate scrolls.